When the folder tree selection is cleared and a full reload (Ctrl+F5) is then triggered, the reload should not fail on the missing folder. It should leave the app with no current folder and an empty photo table, so the user gets a clean, consistent state.

Today the folder-loading routine in MainFrame reads dirChooser.getSelectedFile() and passes it to dirSettings.setLastFolder. It then calls sel.getPath() for setLastPath without checking for null. currentFolder is already guarded with a "sel == null ? "" : sel.getPath()" fallback, so only the setLastPath call trips over a cleared selection. A full reload after clearing the tree probably ends in a NullPointerException before the table gets emptied. I'm applying the same empty-string fallback to setLastPath. That keeps the settings in line with currentFolder, and the rest of the load can then run over an empty folder. Whether setLastFolder accepts null still needs a look.

In FolderTest I'm extending the cleared-selection case. After setSelectedFiles(null), currentFolder still holds the previously loaded path. Then I set AppFixture.button to "NO" to answer any confirmation dialog, and dispatch RELOAD through ActionDispatcher with CTRL_MASK to stand in for Ctrl+F5. After waiting with AppFixture.idle(), the test checks that currentFolder is "" and that frame.photos.size() is 0.